The shared base presenter class in com.elnolia.common.ui is misspelled as PBasePresneter. Every presenter that extends it, PayPresenter included, has to repeat the typo, which makes the class hard to search for and confusing to read. It should be spelled PBasePresenter everywhere.

PayPresenter imports com.elnolia.common.ui.PBasePresneter and extends PBasePresneter<PayContract.View>. The "ne" in the name is transposed. The same misspelling appears in many other presenters, such as FloatWebPresenter, ExitPresenter, both TreatyPresenter classes, UpdatePresenter, LoadingPresenter, AutoLoginPresenter and RealNamePresenter. A few of them even repeat it in their doc comments.

A deprecated alias subclass under the old name would let callers migrate gradually. But the code probably all lives in this one project, so I would rather rename the base class itself and update every reference in one go. In PayPresenter that means only the import and the extends clause. The constructor call super(mActivity, mView) and the rest of the class stay as they are.

The base class file also has to be renamed, along with any other references such as comments, reflection and proguard rules; those still need a look. The real check is a clean build of all modules with no lingering references to PBasePresneter.